The game leaderboard screen still uses the old list-fragment base, while other screens, such as the schedule filter panel, are moving to the newer navigation fragment base. The leaderboard should sit on that shared base too, so it behaves and integrates like the other migrated screens.

Today GameLeaderboardFragment extends BaseListFragment and keeps its own LeaderboardAdapter and an attendeeDownloaded flag. The newer screens extend BaseNavigationFragment2. ScheduleFilterFragment, for one, inflates its own layout in onCreateView and builds its content in a setupContent hook. I want the leaderboard on that same base, so I change the superclass and the import. Keeping a private list base would keep two parallel fragment hierarchies alive.

The base class change has a cost. Whatever the leaderboard took from BaseListFragment, such as its list view, empty and progress handling, setListAdapter-style calls or lifecycle hooks, has to be checked against what BaseNavigationFragment2 offers. The code that uses those parts probably needs to move into onCreateView and setupContent, the way ScheduleFilterFragment does. The loader-based attendee fetch, which is guarded by attendeeDownloaded, still has to run once and fill the adapter. A test should confirm that the leaderboard still inflates, loads the attendees and shows them in order, and that the empty state appears when there is no data.